The helper that runs a dispatcher forward as a Runnable or Callable currently calls an oddly named accessor on the dispatcher instead of its plain forward method. It should call forward directly, so the helper depends only on the dispatcher's ordinary public behaviour and keeps working when that accessor is no longer available.

Today the helper keeps a dispatcher, a request and a response. In call it invokes forward$original$OlJiVpDa$accessor$6L3OmNku with the request and response and returns null. In run it makes the same call, catches any Throwable and passes it to rethrow, which throws it unchanged. Why the target has that name is unclear, but it ties the helper to a member that may not stay on the dispatcher. Calling the ordinary forward(request, response) removes that tie. The success path and the exception path stay as they are: call still lets exceptions through and returns null, and run still sends everything through rethrow. I am also removing an extra blank line before rethrow.

Other code probably still refers to the accessor, for example the dispatcher itself or whatever builds this helper. That needs a look, so nothing is left calling a member that goes away. One risk: if forward itself hands work to this helper, calling it directly could loop back into the helper. I need to check that before I rely on the change. A test should confirm three things: call forwards once and returns null, a checked exception thrown by forward reaches the caller of run unwrapped, and neither path re-enters the helper.